Several click listeners in the app carry numbered names such as ChangePasswordClickListener3, which say nothing about what they do. The change-password screen's submit handler should have a name that says it handles submit on that screen, so readers don't confuse it with the in-app password screen's listeners.

Right now the `changepassword` activity wires `btnsubmit` to `ChangePasswordClickListener3(this)`. There is also an in-app password screen, `changepasswordinapp`, which uses `ChangePasswordClickListener` for its back button and `ChangePasswordClickListener2` for submit. The numeric suffixes are the only thing separating these classes, so you have to open each one to learn which button and which screen it serves. The same pattern shows up elsewhere: `SignupClickListener2`, `BankDetailsClickListener2`, the `DialogDismissListener2` in the roulette game, and date-picker listeners with an "Alt" suffix. Because all of these are part of one naming cleanup, I'm renaming them together.

For this activity, the fix is to rename the class to `ChangePasswordSubmitListener` and update the import and the `setOnClickListener` call. I'm renaming rather than merging it with the in-app submit listener, because the two screens probably read different state and may behave differently. The listener class itself has to be renamed in its own file. Any other references to the old name still need a look, since a leftover one would break the build. This is a pure rename, so the submit button should behave exactly as before, and that is what a test or manual check should confirm.